The consent dialog sizes its window with a bare -1 and needs a comment to explain that -1 means match-parent. Such magic numbers appear in several dialogs and screens and are easy to misread. The sizing should read for itself while the dialog still fills the screen.

In ConsentDialog.onStart the window is sized with setLayout(-1, -1), and a comment explains that -1 stands for MATCH_PARENT. It runs in onStart because the dialog window exists once the fragment has started. The literal works, but the meaning sits in the comment and not the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. The comment then only needs to say why onStart is the right place. Behaviour does not change, since the constant is -1, and the background drawable setup that follows stays as it is.

The same cleanup belongs elsewhere for consistency. ExitFragment gets the same setLayout change, and transparent ColorDrawable(0) becomes Color.TRANSPARENT in ExitFragment and RateTelbelioFragmentDialog. In other places, notification id 501 becomes NotificationHelper.NOTIFICATION_ID, the one-day millisecond literal becomes DateUtils.DAY_IN_MILLIS, and SDK 33 becomes Build.VERSION_CODES.TIRAMISU. A check should simply confirm the consent dialog still opens full screen with its custom background.